In PromoAdapter, both bottom-sheet callbacks name their boolean `onCancel` parameter `b`. The name says nothing about what the flag means, which makes the `handleBottomSheetResult` calls hard to follow. It should get a name that describes it, with no change in behaviour.

PromoAdapter sets up two anonymous OnBottomSheetChangeListener objects. In each one, `onCancel(dialogInterface, b, arg)` passes `b` straight into `handleBottomSheetResult(customViewHolder.itemView.context, b)`. The flag probably tells whether the item was added before the sheet closed, so the name I'm choosing is `isAdded`. How handleBottomSheetResult treats the flag still needs a look to confirm this reading. This is only a rename of a Kotlin override's parameter. Kotlin warns when an override renames a parameter, because named arguments use the supertype's names. Before I choose, I should look at what the interface calls this parameter, so the override doesn't end up with a third name that differs from it.

I'm renaming in both listeners so the two stay consistent. `dialogInterface` and `arg` keep their names, and `onDismiss` is left alone. Because the call passes the same value in the same position, behaviour does not change. No new test is needed beyond the existing build and any tests that cover the bottom-sheet callbacks.